Across our RecyclerView adapters, the overridden onBindViewHolder, onCreateViewHolder and getItemViewType use a bare parameter named `i`. This hides whether the value is a row position or a view type, and it drifts from the framework's own parameter names. Rename the parameters to say what they mean, with no change in behaviour.

In GridItemToolsAdapter, onBindViewHolder takes `i` and uses it to pick `tools[i]`. onCreateViewHolder also takes an `i`, and there the value is a view type, not an index. Giving both the same name makes them look alike. The click comment has to say "the bound index i" to explain why the listener reads `viewHolder.layoutPosition` at tap time. I'll rename them to `position` and `viewType`, which match RecyclerView.Adapter. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as RecyclerView.Adapter, so the new names are for readability only.

The comment gets reworded to "bound position". The click logic stays the same: it still reads layoutPosition at tap time.

I'll apply the same rename to the other adapters. Some of them compare `selectedPosition` against the index or capture it in a closure, as ImageSelectedAdapter does for onImageClick. Each use in those bodies has to be renamed too. Setters and interface methods that take their own `i` are separate and can stay for now.

This is a pure rename, so no new tests are needed. A build and the existing UI checks should be enough.